The audio picker's Dagger wiring is typed against contracts named for other screens. The view is a CutterView, described as the cutter screen's contract, and the model is a CutterModel. The list screen uses the equally generic ActivityView. These names hide which screen each contract belongs to. Rename the picker and list contracts after their screens so readers can see from the types what each one serves. Behaviour must stay the same.

AudioPickerViewFactory currently implements Factory<CutterView>. Its get, provideInstance and proxyGetView all return CutterView, and the value ultimately comes from module.getView(). A null view is turned into a NullPointerException by Preconditions.checkNotNull. The CutterView interface only declares getActivity and refreshView on top of BaseView, and its Javadoc still says it is for the cutter screen. That is misleading because the audio picker module is what owns it. I'm moving it to AudioPickerViewContract and fixing the doc, which makes this a rename rather than a new abstraction. A typealias-style wrapper or a new interface extending CutterView would leave the misleading name in place, so I'm not doing that.

Because the factories are typed against the interface, every reference has to move together. That covers AudioPickerModule's field, constructor, getView and provideRxPermissions. It also covers AudioPickerRxPermissionsFactory's provider type and AudioPickerModelFactory's use of the renamed AudioPickerModelContract. Along the same lines, AudioListViewFactory moves from ActivityView to AudioListViewContract. The component, the activities that implement these views and the presenters probably still reference the old names and need a look. A test should check two things: the view factory still returns the module's view, and it still throws NullPointerException when the module holds null.